When the image API returns a successful response with no body or no list, the lotto screen crashes; it should show an empty grid. Also, after an interstitial closes, the reload's later events still reach the old tap's listener and navigate again. That listener should stop acting once its ad closes.

In LottoFragment's onResponse, a successful response goes straight to setImageToView with response.body()!!.response!!, so a null body or a null response list throws. I replace the double bang with a safe call that falls back to an empty ArrayList, so the grid is simply empty. Unsuccessful and failed calls keep their current handling. CatalogItemListActivity and CatalogFragment have the same crash pattern, so I fix them the same way.

For the ad, the onAdClosed listener reloads the interstitial while it is still attached. Anything the reload reports later then reaches this tap's handler, which calls nextToView(data!!.image) again. So before calling loadAd I set an empty AdListener on mInterstitialAd. That cuts the old tap loose, and the next tap sets its own listener. MainActivity's closed-ad paths need the same detach before loading. A test should serve a 200 with an empty or list-less body and check that no crash occurs and the grid is empty. A second test should close a loaded mock ad, fire the listener the ad now holds, and check that no second navigation happens.